Some local variable names in the main activity are terse or leftover, which makes the code harder to read. The exception variable in the version-name lookup is called `e1` when it is the only one in scope, and the array of split tokens from the memory-info reader is called `sa`. Both should get clearer names, and behaviour must stay exactly the same.

The version-name getter catches NameNotFoundException into `e1` and prints its stack trace. The "1" suffix suggests a second exception variable, but there is no other in that catch, so I'm renaming it to the plain `e`. In the total-memory routine, the first line of the meminfo reader ("MemTotal: <kB> kB") is split on whitespace into `sa`. That array is then looped over for logging, and its element at index 1 is parsed and divided by 1000. I'm renaming it to `words`, which matches the existing loop variable `word`, and updating both uses.

This is a rename only. The split pattern, the logging, the integer division and the close call all stay as they are. The existing comments already point out that an odd first line throws exceptions the IOException handler doesn't catch, and that close is skipped on an early throw. I'm leaving both issues out of this change on purpose. Since behaviour is unchanged, the check is simply that the code compiles and returns the same values as before.